On the fresh-trial floor item in the home page list, the struck-through original price prints differently depending on the device locale. On some locales the decimal separator is a comma, which gives something like "$12,50". The price should always show as a dollar amount with a dot and two decimals, matching the current price.

Right now mFreshTrialOriginPrice gets its text from String.format with Locale.getDefault() and the pattern "$%.2f", applied to info.showWarePrice divided by 100.0. The dollar sign is hard-coded, but the number formatting follows the user's locale. In German or French locales the separator becomes a comma. The result is a mixed string like "$9,99" next to the current price, which PriceFormatter.setPriceCents renders separately. The cause is only the locale argument.

The smallest fix is to pin the formatting to Locale.US, so the output is always a dot with two decimals. I could route the origin price through PriceFormatter too. But that helper takes size arguments and seems to style cents, which isn't what a plain struck-through label needs. Its exact behaviour would need a look, so I'll leave it alone. The strike-through flag handling stays as it is. A test should set the default locale to something like Locale.GERMANY and check that a showWarePrice of 1250 renders as "$12.50".